When the video feed attaches its player listener, it assumes the player is the WebView-based implementation. Any other YouTubePlayer implementation makes the attach step throw ClassCastException, and the listener can only load the selected video the same way. Listener attachment and video loading should work for any YouTubePlayer, so the feed does not depend on one concrete player class.

Right now AttachPlayerListenerCoroutine reads `videoFeedUiState.player`, and if it is non-null it casts the value to WebViewYouTubePlayer before calling addListener with a new VideoPlayerListener. The comment above that line already says any other implementation throws ClassCastException. VideoPlayerListener has the same problem in its ready callback, where it casts to WebViewYouTubePlayer to call loadVideo. Both addListener and loadVideo are available on the YouTubePlayer interface, so I can call them through the interface directly. I could guard with an instanceof check instead, but that would quietly skip attaching the listener for other implementations. That hides the failure without making the feed work, so I'm dropping the cast.

The imports currently point at short packages such as `player`, `playerweb`, `intrinsics` and `results`. I'm switching them to the library's `core.player` types and to the standard Kotlin `CoroutineSingletons` and `ResultKt`. Compose's MutableState replaces SnapshotState in NextVideoCoroutine. Other files that reference those packages probably need the same retargeting and still need a look. The null case stays as it is: with no player, nothing is attached and the coroutine does not wait. A test should pass a YouTubePlayer that is not the WebView one and check that the listener is registered without an exception. It should also check that a null player attaches nothing and that the ready callback loads the selected video at 0.0f.